The view holders in this adapter code use unreadable names for their RxJava pieces: disposable containers are built from `dt.b_2` and cleared with `f()`, and click streams end in `D0`. Anyone reading or changing the click handling has to guess what each call does. The holders should use the standard, readable RxJava API with the same behaviour.

In this empty-state delegate, the holder keeps a `b_2` instance as its disposable container. It calls `f()` on it in `unbind()`. In bind, it turns `viewAllPostsButton` clicks from `a_2.b` into a stream, calls `D0(viewAllPostsClickCallback)` on it, and adds the result to the container with `addTo`. Judging by the other delegates, `b_2` plays the part of RxJava's `CompositeDisposable`, `f()` clears it, `D0` subscribes, `k0` maps and `b` adds. So I'll switch to `CompositeDisposable`, `clear()`, `subscribe` and `add`.

`clear()` has to be the choice, not `dispose()`. The holder gets reused, and a disposed container throws away anything added to it later, which would silently drop clicks after the first recycle. The rebinding behaviour stays as it is: the button's visibility depends on `isCurrentUserProfile && item.hasViewAllPostsButton`, but the click is still subscribed either way. The same rename goes through the sibling delegates, including constructor parameters typed as `b_2` and the observer type. `cn.a_2` has no clear readable counterpart, so it stays. A test should check two things: a click calls the callback, and after `unbind()` and a second bind, one click still calls it exactly once.